When the trending videos request can't reach Pexels at all, the picker shows the "can't connect" toast, but the list's progress spinner keeps spinning and the picker stays stuck in its loading state. Later page loads never start. A failed connection should leave the picker idle and ready to retry, the same as other failures do.

In `TrendingVideosLoader`, the load calls `fetchVideos(picker.page, picker.query)`. A null response shows the `cant_connect_pexels` toast and returns at once. The cleanup that hides `progress_bar_image_list` and sets `picker.isLoading = false` sits at the end of the method, so a null response skips it. The unsuccessful-response and other failure branches only show the toast and then fall through to that cleanup. The null path is the only exit that leaves `isLoading` true, and that probably blocks every later pagination request.

The smallest fix is to do the same two steps in the null branch before returning. I could also restructure the method so there is a single exit, but the null check returns early on purpose, and copying two lines keeps the success path as it is. I'll update the trailing comment to say the null branch mirrors it. A test should give a null response and check that the progress bar is hidden and `isLoading` is false. It should also check that a second load can start afterward.